The list screens set their pull-to-refresh mode through an unclear name, `l.b.BOTH`, from a class called `l`. This hides what the call does and makes these screens hard to read and maintain. The mode should be set through the pull-to-refresh library's readable, properly named mode type, so the intent "refresh from both ends" is obvious wherever it is used.

Right now OwnPositionFragment imports `com.quarilia.mit_atrade.third.pulltorefresh.l` and calls `listView.setMode(l.b.BOTH)` right after wiring the adapter and before setting `OwnPositionRefreshListener`. The name `l.b` tells a reader nothing. It is only a convention that `BOTH` means pulling from both the top and the bottom. The same call appears in SaleRevokeFragment, SaleHistoryFragment, OtcTradeDealFragment, TodayDealFragment, AtyChooseSaleGp, OtcRevokeFragment, OrderQueryFragment and HistoryDealFragment, and some of those spell out the fully qualified `l.b`. So the fix is a sweep across every caller, not a single local edit.

I will use `PullToRefreshBase.Mode.BOTH` and import `PullToRefreshBase` in place of `l`. The mode enum belongs to the base class, which is where `setMode` probably lives. I could add a local constant or alias, but that would keep a second name alive, so I will point at the real type. The behaviour must stay the same: both pull directions stay enabled, and the refresh listener is still attached afterwards. A test or a manual check should confirm that pulling down reloads the list and pulling up loads the next page on each of these screens. Any leftover use of `l` elsewhere still needs a look.